Picture uploads from the picture-select screen go through their own separately configured HTTP client rather than the app's main one. As a result, uploads can fall out of step with the rest of the app: whatever the main client sends or applies, such as the stored login and the server setting, may not be applied the same way. Uploads should behave exactly like every other request the app makes.

Right now getHttpServiceApi in the picture-select Network class lazily builds its own OkHttpClient with a 6-second connect timeout and CommonInterceptor plus ServerSetting attached. It then wraps that in a fresh Retrofit with Gson and RxJava2 adapters, pointed at the upload base URL. The networking Network class already has a getRetrofit(url) that builds a Retrofit on Network.okHttpClient(). Keeping a second hand-built client means any change to the main client's setup has to be copied here by hand, and it drifts. I probably shouldn't assume the two clients match today beyond the interceptors I can see here.

Rather than copying the interceptor list again, I'll make getRetrofit public and call it with the upload base URL, then create HttpServiceApi from it. I refer to the other class by its fully qualified name because it is also called Network. The local imports for OkHttp, Retrofit, the adapters, TimeUnit and the two interceptors become unused and go. The 6-second timeout goes away with the local client, and uploads then use whatever timeout Network.okHttpClient() sets, which still needs a look. getRetrofit also needs a check that it adds the Gson and RxJava2 adapters, since the uploadImage call returns an Observable. A test should confirm that an upload request carries the same headers as a normal API call.